Several copies of the fragment-collecting helper live in different utility packages, each with its own signature, so every screen calls it differently. The member details dialog should find its listener the same way the other dialogs do, through one shared helper that starts from the parent fragment.

Right now LiveMemberDetailsDialog imports collectFragments from utils and calls it with no arguments. It keeps the last resumed fragment that implements MemberDetailsListener. Other screens import look-alike helpers from fragments, extensions and util. They call them with (this, parentFragment), with named childFragment/fragment or parentFragment arguments, or with (parentFragment, null, 6). Because of that, it is hard to tell which fragments each caller actually walks, and a fix to one copy never reaches the others. I'll move everything onto a single helper in one shared package that takes only the starting fragment. Every call site then passes parentFragment and nothing else. I prefer that over keeping the optional child and depth parameters, since most callers already supply the parent. I still need to check that the old no-argument utils version began its walk at a comparable point, so this dialog doesn't lose a listener it used to find.

The main edge case is parentFragment being null, which happens when a dialog is attached straight to an activity. The shared helper must accept that and return whatever the old default behaviour produced, not an empty result that leaves the listener unset. Traversal order also matters, because this dialog takes lastOrNull while RoomGiftsDialog takes firstOrNull. Dropping the depth of 6 in WaitlistAcceptBaseFragment changes how far that walk goes, and I need to look at that. A test should build a nested host with a resumed and a paused MemberDetailsListener and assert that the expected resumed one is picked. A second test should cover a null parent.